Tests built on the shared test base leak state through the phone contacts manager singleton. An instance created in one test survives into later tests, so results depend on test order. Each test should start with a fresh contacts manager, as it already does for the media player and play-control singletons.

Before each test, setUpWorld in AppTestBase clears static singletons by reflection. It walks a fixed array of classes: JL_MediaPlayer, JL_MediaPlayerServiceManager and PlayControlImpl. For each one it fetches a declared static field and sets it to null. The field is "mJLMusicPlayer" for JL_MediaPlayer and "mInstance" for the rest. ContactsManager is not in that array. Whatever instance one test creates therefore carries over, along with any context or cached contacts, and later tests see that stale state.

The smallest fix is to add ContactsManager.class to the same array. That reuses the existing loop and its "mInstance" branch, so I don't need a separate reset path. This relies on ContactsManager holding its singleton in a static field named exactly "mInstance", which I still need to confirm. If the name differs, getDeclaredField throws inside the try, and the reset could quietly fail. A test should create the manager, run the reset, and check that the next lookup returns a new instance.